The Instagram token code in the gallery library does not build. The single-thread context that serialises token refreshes relies on an import that does not resolve. The separate getAccessToken helper, now an extension on InstagramManager, cannot call the manager's refresh logic because it is private. Other code also has no way to reach the Retrofit instance the manager uses for token calls. It should all compile and work together.

Right now tokenDispatcher is built by calling newSingleThreadContext as an extension on a string, imported from a package named cs. That name is unclear and does not resolve. The standard kotlinx.coroutines function takes the thread name as its argument, so I am switching to that import and passing "ins_token_reresh" into the call. The name keeps its existing spelling. The dispatcher is still one thread, so refreshes still run one at a time.

The getAccessToken continuation is an extension on InstagramManager. It calls loadAccount and, once the token is near expiry, refreshToken. Because refreshToken is private, an extension declared in another file cannot see it. I am widening it to internal rather than public so it stays out of the library's public surface. That only works if the extension is compiled in the same module, and I still need to check that. Its body stays as it is, including the IllegalArgumentException when instagramConfig is missing.

I am also adding getInstagramTokenRetrofit, which returns instagramRetrofit, so callers get the token Retrofit without the property being exposed directly. I will check how loadAccount is declared. A test should check that an expired cached account triggers refreshToken and that a missing config throws.